The lottery gift slot and style classes, GiftTextSlot among them, sit on opaque base types: f.p.c.i and f.p.b.b, with an entry point a() that returns f.m.a. Make them plain Kotlin function objects that read clearly and interoperate with Kotlin callers.

Today GiftTextSlot extends f.p.c.i and implements f.p.b.b. Its single method a(Object) casts the receiver to a0, applies a fresh GiftTextStyle built from this slot, and returns f.m.a. Those names are unclear, and code that expects a Kotlin Function1 cannot accept this class directly. Extending kotlin.jvm.internal.Lambda, implementing Function1, renaming the method to invoke and returning Unit.INSTANCE keeps the behaviour the same. That means the same cast, the same new style per call, and the same reference back through giftContent.

The same conversion has to happen across the sibling slots and styles, such as GiftImageSlot, RowStyle and GiftNameStyle, so the shared shape stays consistent. Anything that calls a() on these objects needs a look, since the method no longer exists under that name. Leftover uses such as f.p.c.h.a in PrizeTitle are outside this file. A test should invoke the slot on a text receiver and check that a GiftTextStyle is applied and that Unit comes back.